Converting an RGB spec that carries transfer parameters into a `ColorSpace.Rgb` gives a wrong transfer function. The coefficients land in the wrong slots, so colors come out distorted and the conversion does not round-trip. The parameters should map straight across, a to a through f to f, with gamma as the exponent.

Right now, when `rgbSpec.transferParameters` is non-null, I build `ColorSpace.Rgb.TransferParameters` from fields b through g plus gamma. That constructor takes (a, b, c, d, e, f, gamma), so every coefficient is shifted by one: our b goes into its a, and so on, and our a is never used. The comment beside the call describes this same offset mapping, so the code and its explanation agree with each other, but the mapping is wrong. The fix is to pass a, b, c, d, e, f, gamma in order and correct the comment.

The comment says `fromColorSpace` writes the values back "in reverse order". That reverse path probably uses the same shift, so it needs a look. If it does, it has to change to the direct mapping too, otherwise the pair stops round-tripping. I also need to check whether the spec type really has a `g` field that anything else depends on. A test should convert a known curve, such as sRGB's parameters, and check that each coefficient and gamma survive a full round trip. It should also check one evaluated transfer value against the expected result.